When no adaptive size is requested and interscroller is off, BannerRenderer builds its ad size through a drag/layout helper that has nothing to do with sizing. Standard banners should get their size from a dedicated ad-size utility, so size creation sits with sizing logic.

Right now BannerRenderer covers three cases. Adaptive height builds a zzq from a spec. Interscroller, when the flag is on and config.g0 is set, has its own path. Every other case calls DragHelper.fromSizes(this.context, config.u). A drag helper in the adlayout package is the wrong home for building an AdSize from the config's size list. I'm routing that branch through util.AdSizeUtils.create with the same context and config.u arguments, and dropping the DragHelper import. I'm not inlining the conversion here, because other renderers probably need the same conversion. Whether DragHelper.fromSizes has other callers, or can be removed, still needs a look.

The fallback branch now depends on config.u for every non-adaptive, non-interscroller banner. So the test config helper should set config.u to a single AdSizeInfo by default, not only in the one interscroller-parameterised test. A test should check that a standard banner renders with a size built from config.u.